The resource packaging step ignores a module's assets folder, so files placed under src/main/assets never end up in the built APK. Apps that load bundled assets at runtime then fail. Assets should be packaged whenever that folder exists, and builds without one should keep working.

Today the aapt command is built with the manifest, the framework jar, the gen and apk outputs, the text symbols file and src/main/res from the module root. It then appends a -S entry for each library that has a res directory. Nothing passes an assets directory, so aapt never sees src/main/assets and the packaged APK has no assets. aapt takes asset directories through -A, so the fix is to append -A with the module's src/main/assets path.

I guard it with Files.isDirectory because many modules have no assets folder, and an unconditional -A pointing at a missing path would probably make aapt fail. That mirrors the existing check on each library's res. Library assets are a separate question I'm leaving alone for now. A test should build one module with an assets file and confirm the file is in the APK, and build another module without the folder to confirm the command still succeeds.